The shared Runnable that runs small UI and storage actions by kind is named `c_2` and sits in the `androidx.activity` package. The name says nothing about what it does, and it shares a package with library classes. Callers such as the scan click listener are hard to read. Give it a descriptive name in an app-owned package, with no change in behaviour.

Right now the scan click listener's case 4 calls `nextPointCloudRenderMode()` on the view model. It then posts `new c_2(fragment, 8)` to the main looper with a 100L delay. That class is a Runnable that switches on an int `kind` and casts `target` to whatever type that branch expects. Its name is unclear, and it is placed under `androidx.activity`, which makes it look like library code. I'm moving it into a `tasks` package and naming it for what it does. Its constructor parameters also get the names `target` and `kind`. Its argument order (target, kind) and its branches stay as they are, so each call site only needs the new import and the new class name.

Because the class leaves `androidx.activity`, it now needs explicit imports for `ComponentActivity` and `ComponentDialog`. `ComponentDialog` has to import the class back, and its doc comment should use the new name. Every other caller must be updated too: the point-cloud, texturization, splash, touch-view, backup, main-page and scan fragment code. I should search the whole project for any leftover `c_2` reference, since that would break the build. Each kind number must be kept exactly, because a mismatched target throws ClassCastException. A test could post kind 8 with a scan fragment and check that the same action runs as before.